The local variable names in the probe logging classes say nothing about what the variables hold. A Date is called currentPos, and locals in the decimal and negative probes are called foundationVal, blockA, joinPoint and hillValley, whatever their type. Anyone reading a method has to trace each value to see what it is. I want these locals renamed after their type or role, and kept consistent across the probe classes. Behaviour and log output must stay exactly the same: the same tags, the same values, in the same order.

In LogProbeTwo, several probe methods (logHalfIntProbe, logHalfIntTwoProbe, logRandomDecimalProbe, logFinalTwoProbe) start with a Date named currentPos, which is not a position of any kind. logDecimalTwoProbe holds a boolean, a double, a String and an int under the names foundationVal, blockA, joinPoint and hillValley, and logs each under a short tag. logNegativeTwoProbe reuses three of those names for an int, a double and an int. The names carry no meaning, and the same name holds different types in neighbouring methods. That is why the code is hard to read.

I'm renaming by role. The Date becomes date. A boolean becomes flag and a double becomes value. The "uqe" string becomes text. For ints I use count for the small 0/1 values and number for the other literal, such as -70. These match what I'm using in the other probe classes, so the same kind of local reads the same everywhere. I'm keeping the dataA-style locals in the random probes as they are. Mass-renaming them would widen the change without helping much. Every rename is method-local, so there is no chance of clashing with a field or another method. Only each declaration and its uses in the Log calls need to move together.

None of the tags, literals or call chains change. logDecimalTwoProbe still calls logNegativeTwoProbe, which still calls logRandomDecimalProbe. Any test should therefore capture the logged tag and value sequence for the deterministic probes and check that it is unchanged. For example, logNegativeTwoProbe should still emit J, Q and U with -70, -730.8545502871759 and 0. I still need to look over the rest of the file for any currentPos I have missed.